The debug-logging switch on LogUtils is a single-letter field called `a`. Every `if (LogUtils.a)` check across the widgets and helpers reads as cryptic and is easy to confuse with other fields. Give the flag a self-describing name so logging guards are readable and maintainable.

In this delegate, performFusionUpdate writes two debug lines (fusion/absorb enablement, dynamic radius, count and shapeParams) only when LogUtils.a is true. The same one-letter flag guards logging in scrollbar, popup, search, tab, checkbox, click-drawable, font-symbol and blur code. Some of those files also copy it into their own constants, such as CHECKBOX_DEBUG and ClickSelectorDrawable.DEBUG. The name says nothing about its purpose, which is the whole problem. Behaviour should not change.

I'll rename the field to DEBUG_LOG in LogUtils itself and update every reader in the same step, or the build breaks. That includes the static constant initializers and the comments that mention LogUtils.a by name. Keeping a deprecated alias named `a` would only keep the confusion alive, so I won't. No test needs new behaviour pinned. A successful compile, plus a search showing no remaining references to LogUtils.a, is enough. Whether LogUtils's own assignment of the flag needs anything beyond the rename still needs a look.